Older map screens, such as the canteen map list, learn the device position from the application's ACTION_GET_GPS broadcast. Today the application hands that fix out as a sticky broadcast. It should stop relying on stickiness and still reach screens opened after startup. Those screens must still get a location and show their markers.

Right now SpiderApplication's LocationClient listener wraps each BDLocation in a "date" bundle and calls sendStickyBroadcast. A screen that registers late, like CanteenMapListActivity, gets the last fix as soon as it registers. I want to switch to a plain sendBroadcast. A late screen then only hears the next fix. To guarantee there is a next fix, I give the client a LocationClientOption with setScanSpan(3000), so it reports about every three seconds. I also rewrite the comment to describe this periodic resend instead of stickiness. The other approach would be to keep the last fix in the application and let screens ask for it, but that means changing every older screen's receiver.

The application test has to change to match. Its doc comment should say the screen is located by the application's "next" fix. After setup it should also advance the main looper by three seconds with shadowOf(...).idleFor before waiting for one marker, so a periodic report has time to arrive. Whether Robolectric's LocationClient actually fires on that schedule is probably worth a check.